On the My Organization screen, toggling follow on a steward in the list crashes the app instead of updating it. The fragment behind that list assumes it is hosted by the steward screen. Toggling should drop the steward from the list and tell the host screen, without crashing.

After a follow toggle succeeds, MyOrganizationFragment removes the steward from `stewards`, calls `setMyStewardAdapter()`, and then casts `activity` to `StewardActivity_` to call `updateRecSteward(steward)`. Its class comment even says the host must be a `StewardActivity_`. The fragment probably lives inside MyOrganizationActivity, though, so that cast throws a ClassCastException right after the list has been updated. MyFriendCommonStewardFragment and MyFriendStewardFragment have the same hard cast, and they need to cast to MyFriendActivity, which gains an `updateRecSteward(Steward)` that marks its tab for refresh.

I could introduce a callback interface or guard the cast with `instanceof`. The sibling fragments follow the direct-cast pattern, though, so I keep it and cast to the real host, updating the import and the comment. MyOrganizationActivity must expose `updateRecSteward(Steward)`, and I still need to confirm it does or add it. A hard cast still fails if the fragment is ever hosted elsewhere. A Robolectric test should launch MyOrganizationActivity, toggle follow on a row, and assert that nothing throws and the row is gone.